The camera cache holds four maps named primaryMap, secondaryMap, tertiaryMap and quaternaryMap. These names say nothing about what each map stores, so every reader of the controller and its callbacks has to work out which map means what. They should be named after their contents.

CameraCacheMaps has four final HashMap fields. All four start empty in the constructor, and the fields never point elsewhere. The way the code uses them shows what each one holds. primaryMap holds the general options looked up by key string, and SyncOptionsCallback merges into it. secondaryMap holds a MultiPhotoOptions per sensor id. tertiaryMap holds PhotoOptions per funcMode. quaternaryMap holds TimelapseOptionsInfo per timelapse mode. I will rename the fields to options, singleSensorOptions, photoOptions and timelapseOptions. Adding accessor methods with meaningful names would leave the confusing fields in place, so that is not the better choice.

Only the names change. The types, the empty start and the final fields stay the same. Every reference has to move with the rename. That covers BaseCameraController's helpers, the transaction copy and the comparison code, the single-sensor callbacks, PhotoOptionsBatchCallback, and probably other files too. Any leftover reference fails to compile, so a clean build is the main check. A test should confirm that each accessor still reads and writes the same map.